The Koin definition objects in the DI packages are typed against unreadable single-letter names such as `p`, `a_2` and `h.b.c.j.a_2`. Readers can't tell what the scope and parameter arguments are. They should use Koin's real scope and parameter types and the standard two-argument function type, so the modules are readable and maintainable.

NativeCardDataConverterFactoryCreator implements `f.z.c.p<a_2, h.b.c.j.a_2, NativeCardDataConverterFactory>`. Its invoke ignores both arguments and returns a fresh NativeCardDataConverterFactory on every call. From how the sibling definitions in di5 and sheetuikit are being rewritten, `p` is almost certainly the plain Kotlin Function2, `h.b.c.m.a_2` is Koin's Scope, and `h.b.c.j.a_2` is ParametersHolder. SheetImplFactory already uses `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly, which supports that reading. I'll switch the supertype to `Function2<Scope, ParametersHolder, NativeCardDataConverterFactory>`, import those two Koin types, and leave the body and the KDoc unchanged.

I could keep `p` and only rename the imports. That would keep an unclear alias around, so I'll drop it entirely, as GsonCreator in the same package does. Behaviour doesn't change: the arguments are still unused, and each call still yields a new instance.

Wherever this object is registered, the module needs a look to confirm the types still line up. A simple test should resolve the definition twice and check that it returns two distinct NativeCardDataConverterFactory instances.